Every Robolectric screen test builds an Activity on its own, wraps a composable in an f30 view, sets the content, attaches it and idles the main looper. Several tests also keep their own copies of the helpers that find a view by text and tap it, and these copies differ slightly from one another. The home track list test should stop repeating this setup and use the shared way of showing a composable, so that all screen tests host their content the same way.

HomeTrackListTest already imports find and tap statically from ScreenTests. Its body still does the hosting by hand: it builds an Activity, creates an f30, calls setContent with a c20 around the lambda, calls setContentView, and idles the main looper through Shadows. The search, update overlay and player screen tests repeat the same sequence, and some of them also carry their own find and tap. UpdateOverlayTest's version climbs to the nearest isClickable parent and does not idle after the click. The others climb to the nearest parent with click listeners and idle afterwards. I am moving the hosting into ScreenTests.show, which takes the composable lambda and returns the hosted f30. Each test then passes only its content. That is cleaner than a per-class show method, which is the pattern the other tests follow today.

In this file the lazyColumn lambda stays as it is, and the Android, Robolectric and Shadows imports go away. One thing needs a look. The old code wrapped the lambda in c20 with key 1, while SearchLayoutTest used key 3, so show has to pick its own key. As long as that key is stable it probably does not matter. The test itself stays the same: tapping "Segunda onda" must still play that track, and tapping "Baixar Primeira luz" must still start its download, with the recorded calls compared as before.